In the MediaRepository method that records a song into the recent-plays table, the copied metadata object is called `meta2`. The name tells a reader nothing about what the copy is for, and it sits right next to `meta`, so the two are easy to confuse. Give it a name that says it is the entry being written to the recent list. Behaviour must not change.

The method builds a new AudioMeta under the "/online/recent" path from the incoming `meta` and sets its ori path to the original `meta.getPath()`. It then turns that copy into ContentValues. If the current path does not start with "/online/recent", it deletes any existing row with the copy's songId, plus the oldest rows once the count condition is over 499, and then inserts the new row. Otherwise it strips "_ori_data" and "time_modified" and updates the row matching the copy's path. Every later use refers to the copy, yet its name `meta2` is one character away from `meta`. That is how someone ends up passing the wrong object, for example using `meta.getPath()` where the recent path is meant.

I'm renaming the local to `recentMeta` at its declaration and at every use: setOriPath, createContentValues, the songId bind argument in the delete, and the path bind argument in the update. It is a pure local rename, so nothing outside the method is affected and the SQL strings and conditions stay exactly as they are. The one thing to check is that every reference changes and none is switched to `meta` by mistake. The existing behaviour for insert-with-trim and in-place update is what a test should keep confirming.